The fold function that walks coroutine context elements refers to the thread-context element type and its update call through opaque names (x0_2 and c0). This makes the counting, first-match and update branches hard to read and check. The branches should refer to the real kotlinx.coroutines ThreadContextElement type and its updateThreadContext method, with behavior unchanged.

FoldFunction2 dispatches on kind. Branch 8 counts matching elements into the accumulator. Branch 9 keeps the first matching element. Branch 10 calls the element's update method with state.a and records the returned value in state.b. All three test against x0_2<*>, imported from W4, and branch 10 calls c0 on it. It is unclear what x0_2 is meant to be apart from how it is used. The use matches ThreadContextElement from kotlinx.coroutines, whose updateThreadContext takes a CoroutineContext and returns the old state. So I'll import that type and use it in the type checks, the nullable cast and the safe cast. I'll also replace c0 with updateThreadContext.

I'm choosing the library type over a local alias because then the type checks line up with the elements that actually appear in real coroutine contexts. Other places probably still use x0_2 or c0, likely the matching restore branch or C_2 itself, and those need a look so the two types don't mix. A test should fold a context holding zero, one and two thread-context elements and check the count, the first element returned and the updated values in state.